The shared row click listener used by many adapters has a misleading name, `CustomRatingBar$1`, that reads like an inner class of a rating bar. Its owner field, `this$0`, is just as unclear. Callers and readers should see a name that says what it is: a click listener tied to a row position and an owning adapter. That makes the dispatch code easier to follow.

The utility class in `utils` has an unclear name. It is built with an owning adapter, a row position and an integer variant. Adapters such as `GovtOrdersAdapter`, `LessonApprovalAdapterNew`, `SmcDesignationAdapter` and `TabletQRAdapter` use it, as do the Kotlin `ClassAdapter` and `SchoolsListAdapter`. In `OwnerClickListener`, variant 8 casts the object to that class and reads `this$0` to reach `LessonApprovalAdapterNew.alertDialog` and dismiss it. I am renaming the class to `RowPositionClickListener` and its owner field to `owner`. That keeps the constructor shape and the variant numbers the same, so no caller changes its behaviour.

This is a rename, not a redesign, so every import and field access has to move together. That covers the Java imports, the Kotlin backtick import, the `CustomRatingBarListener` alias in `SchoolsListAdapter`, `ImageLoadProgressListener`'s field and constructor, and its comment about `owner.owner`. Other files probably reference the old name too, and I'll search the whole project for them. The variant 8 cast still throws if the owner is not a `LessonApprovalAdapterNew`. A compile check plus a quick click test on the lesson approval dialog should confirm the wiring.